Claiming a package from its details page loses track of which package it was. The application goes out with no package, so the package's remaining count never goes down. This is worst when the user first has to authorize Douyin, because the app leaves and comes back mid-flow. The claim should keep its package all the way through.

Today DouYinEntryActivity rebuilds the OrderConfirmActivity bundle from SharedPreferences once the Douyin auth callback returns. In the success path it restores goodId, fromMission, typeName, dsTaskId and similar values. The failure path, which shows the errorMsg toast, restores only goodId and productTitle. Neither path restores a package id. The details screen also starts the order form with no package id, and the fragment always sends 0 in the package slot of sendApplication. So even after the details screen and fragment carry the id, it is lost at the Douyin round trip.

The fragment already saves its state to preferences before calling DouYinLogin, so the package id belongs in that same save. Here I read it back with a default of 0 and put it in both outgoing bundles, including the error one, so a retry keeps the package. The default of 0 keeps the current behaviour for plain goods claims. A test should have an unauthorized user submit twice through the Douyin step and then confirm that the package's remaining count has dropped.